The parental control screen has little test coverage. No test checks the password dialog rules: an empty password is refused, a mismatched confirmation is refused, and a correct entry stores the password. No test checks that a category lock row stored on its own does not count as a password, that tapping a locked category unlocks it, or that the Update tab changes the password. No test checks that a wrong password is refused, that cancelling closes the screen, or that hiding live TV removes the Live tab. All of this should be pinned down by a Robolectric test so that future edits cannot quietly break parental locking.

The Robolectric test class for parental control already opens the screen from the dashboard settings grid with openParentalControl. It has helpers for submitting the password dialog and reading tab titles. Its tab helper moves the ViewPager to a position, idles, and returns the recyclerView inside that fragment's view. That works for the Movies, Series and Live lists. It does not work for the Update tab, because that page holds the password form (etPwd, etConfirmPass, btn_positive) rather than a list. So I split the helper. A new page(parental, position) returns the fragment's whole requireView(), and tab calls page and then finds R.id.recyclerView. Existing callers of tab keep the same behaviour, and the new test can reach the Update form through page(parental, 3).

The scenario begins with the storage rule. The ParentalControlDatabase keeps password rows and category lock rows apart. I get it through the application's component manager, cast to AppActivity and AppComponent, via parentalDbProvider. I insert a locked CategoryModel "Action" with id "10" and type "movie", then assert that hasRecord(null, null, true) is still false. If that check goes wrong, the dialog would skip password creation whenever any category is locked.

Next come the dialog rules. Submitting two empty fields should toast "Enter a password". Submitting "1111" and "2222" should toast "The passwords do not match" and leave the dialog showing. Submitting matching values closes the dialog and creates the password row. The pre-seeded lock should then show on the first Movies row as R.drawable.ic_password. I read it with shadowOf(drawable).getCreatedFromResId(), because comparing Drawable instances would be fragile. Tapping "Action" should flip the icon to ic_unlock and remove the lock row, so hasRecord("movie", "10", false) becomes false.

On the Update tab I type a mismatched confirmation first and expect the mismatch toast. A matching pair should toast "Password updated", and store.getPassword("") should return "2222". That confirms the change reached storage and is not just a UI message.

Then I reopen ParentalControlActivity with a direct Intent. With a password stored, the dialog should switch to unlock mode: etConfirmPass is GONE and the positive button reads "Unlock". A wrong entry toasts "Wrong password" and keeps the dialog open. Pressing btn_negative should finish the activity, which I check with isFinishing() after idling, because cancelling must not leave the protected screen usable. Last, with AppPrefs "hideLiveTv" set to true, a fresh screen unlocked with "2222" should list only "[Movies, Series, Update]".

This needs new imports: shadowOf, Intent, Button, ImageView, AppComponent, ParentalControlDatabase, AppActivity, CategoryModel and RuntimeEnvironment. Because the steps build on each other's stored state, they go in one test method, not several. One thing still needs a look: whether the hideLiveTv preference is reset between tests in this class. Other tests may expect the Live tab, so a pref left set by this test could affect them.